The saint event overlay on the client shows the player's EvenTime timer, but on the client that value never moves. It stays frozen instead of counting up the way it does on the server, so the HUD does not reflect elapsed event time. The client player's own counter should advance every client tick so that the overlay counts up live.

The Fabric client initializer registers fluid rendering, initializes the distortion dimension, and calls SainteventOverlay.init and the two SaintbossBar inits. Nothing on the client side advances the player's EvenTime. The overlay reads the client player's own copy of that value, so it probably only ever shows whatever value it started with. The increment logic already lives in PlayerEventTimeReciprocalProcedure. Rather than duplicate it or sync the value from the server every tick, I'll reuse that procedure. I'll hook it onto ClientTickEvents.END_CLIENT_TICK and pass client.player. That keeps the client counter moving with the same rules the procedure applies elsewhere.

The main edge case is the ticks when no world is loaded. Then client.player is null, for example at the title screen or while joining. I still need to check that the procedure returns early on a null entity instead of throwing. A test should set up a ClientLevel with a LocalPlayer on Minecraft.getInstance(), fire the end-client-tick callbacks, and check that the player's EvenTime goes up. It should also fire the tick with a null player and check that nothing fails. The overlay test can then check that the drawn elements follow the advancing value.